On the server list screen, tapping a server sometimes opens the wrong one. Some entries in the stored server data are skipped when the list is built, so the rows on screen no longer line up with that data. The screen also crashes when an ad is clicked or shown before the "register" data has its third field, for example on a fresh install. A tap should always act on the server the user picked, and ad events should never bring the screen down. Ad logging should still work when the third field is missing.

Right now `Server_menu` splits the decrypted "server_select" preference on '*' into `server_data_array`. It then walks each entry and adds a `Data_raw` row to `listArray` only when the entry passes the counting and field checks. The adapter is built from `listArray`, but `onItemClick` passes the raw `position` together with the full `server_data_array` to `back_to_main`. When an entry before the tapped row has been skipped, the position points at a different entry than the one on screen. This is the wrong-server bug.

I could rebuild the full array inside the click handler, or map positions back by searching for matching fields. The simplest fix is to fill a second list, `listEntries`, in the same branch that adds to `listArray`, using the matching `server_data_array[i]`. Both lists then grow together and share indices. The click handler passes `listEntries.toArray(new String[0])`, so `back_to_main` keeps its current signature and receives an array whose index `position` is exactly the tapped row. Whatever `back_to_main` does with the string itself stays unchanged. It gets the same raw entry format as before, only without the skipped entries.

The second problem is in `onAdClicked` and `onAdImpression`. Both split the decrypted "register" value on '|' and read `try_again[2]` with no length check. When "register" is empty or has fewer than three fields, that throws and the activity crashes. I'll guard the read with `try_again.length > 2` and log an empty string otherwise. That keeps the "field0|field2" shape of the logged entry, so whatever reads the "ads" log still sees the same number of separators. An empty "register" splits into a single empty element, so `try_again[0]` is still safe to read. The same unguarded read exists in `Main_menu` and in `Splash_screen`'s interstitial callbacks. I'm applying the same guard there so the behaviour matches on every screen.

A test should build a "server_select" value in which an entry that fails the checks comes before a valid one. Tapping the first visible row should then pass that valid entry to `back_to_main`, not the skipped one. Separate tests should fire both ad callbacks with "register" empty and with only two fields. Each should check that there is no crash and that the stored "ads" entry ends with an empty second field followed by the timestamp.